The code still uses raw collection types and casts values by hand when reading them, for example casting each entry of `getHora()` to String in the schedule adapters. This clutters the code, hides type mismatches until runtime, and produces unchecked warnings. The collection accessors should be properly typed, and the redundant casts at call sites should go.

In this adapter, `horarios.getHora().get(i)` is cast to String in three places: in the loop that finds the smallest time until the next departure, in the method that returns the milliseconds until the selected time or -1, and in `getView` when it reads the item text. The casts are only needed because `getHora()` probably returns a raw List. Once the model returns a list of String, each cast is noise, so I drop them and leave the logic alone. The min search, the early return of -1 when `selectedIndex == -1`, and the highlight of the selected row all stay as they are.

This is one step in a project-wide pass. Other classes make the matching cleanup: `LinhaAdapter` stops casting `Horarios` and `Itinerarios`, `NewsAdapter` types its state list and color map, and the favorites iterator in `Utils` gets a type. Wherever a model getter changes its signature, the compiler does not flag a call that still casts its result, because a redundant cast still compiles. Behavior should not change, so the checks are that the project compiles with fewer unchecked warnings and that the next-time highlighting still works.